Several test classes each carry their own copy of a helper that counts the entries of a given category in an inventory bag, and one test even reaches into another test class to borrow it. The copies can drift apart, and the cross-test dependency is fragile. All these tests should count bag entries through one shared helper instead.

Today EnemyTest has a package-private static count(bag, category) that walks InventoryManager.bags[bag] and counts items whose first int equals the category. EquipUpgradePanelTest holds an identical copy, and GiftShopTest calls EquipUpgradePanelTest.count, so one test class depends on another just for a helper. BattlePlay is already the shared gameplay helper that these tests use for entering stages, attacking and killing enemies. That makes it the natural home, so I move count there as a public static method and delete the per-test copies. A base test class would be the other option, but it would mean changing class hierarchies for one small function.

The behaviour stays the same: each item is still cast to int[] and compared on index 0, so bags holding anything else would still fail the same way. In EnemyTest the drop check, the stones count before opening the chest, and the check that it grew afterwards all switch to BattlePlay.count. EquipUpgradePanelTest and GiftShopTest need the BattlePlay import and the same switch. No new test is needed, because the existing assertions still pin down the counts.